The session screen binding, and the other binding classes for the settings, top bar and feedback screens, are written against single-letter names that are hard to read: c_2, k, a, c, d, f, h, m, n. Each also links its included child bindings by writing straight into a field called m on each child. We want these classes to use the standard androidx data binding names, so that they read like normal generated bindings and build against that library. The session binding should also mark itself dirty when one of its four included layouts reports a change, instead of ignoring it.

The session binding maps 21 slots, and slots 2 to 5 are four included layouts: the top control bar, the bottom toolbar, the function keyboard hint and the bottom arrow keys. It builds a c_2 table of includes and maps views through ViewDataBinding.k. The constructor links each child by setting child.m = this, then calls h(). The overrides also have unclear names: c() runs the bindings, f() reports whether bindings are pending, h() resets the dirty flags to 0x40 and forwards to the children, and n() sets the two Boolean variables. I read these as executeBindings, hasPendingBindings, invalidateAll and setVariable, with d() as the per-child execute, m() as requestRebind and a(id) as notifyPropertyChanged.

The trouble is that nothing here lines up with the androidx API by name, so the class can't be checked against the library it is meant to extend. Writing m directly on each child also bypasses the library's own registration step. So I'll switch to the real types, IncludedLayouts with setIncludes, DataBindingComponent and mapBindings, and rename each override. The parent-child link goes through setContainedBinding, and children run through executeBindingsOn instead of calling d() on them. I keep the order of steps the same. The children still have to be linked before invalidateAll() runs at the end of the constructor, because it calls invalidateAll() on all four of them.

I could simply rename m to some readable field and keep assigning it. I'd rather not, because setContainedBinding is the library's own hook and probably does more than set the parent, such as passing along the lifecycle owner. Keeping a hand-rolled assignment would leave these classes out of step with how the library expects included bindings to be attached. Similarly, executeBindingsOn is the base-class path for running a child, so I use it rather than calling executeBindings on the child directly.

The class has no field-change handler today, so a change raised by an included binding would never reach the parent. The super constructor is told there are 4 local fields, and those are the four includes. I'll add onFieldChange. When fieldId is 0, the "all properties" id, it ORs 1L << localFieldId into mDirtyFlags and returns true. For any other fieldId it returns false. The bits it can set are 0x1 through 0x8, which don't collide with the bits already used: 0x10 for keyboardEnabled, 0x20 for toolbarVisible and 0x40 for invalidateAll. executeBindings still runs all four children on every pass, so these new bits only make hasPendingBindings report dirty. The library probably schedules the rebind once onFieldChange returns true, but I should check that. The masking in executeBindings is left as it is. Setting only keyboardEnabled still skips the 0x60 block, and a full reset still pushes both Booleans, even when they are null.

The same rename has to happen in the settings container, session top bar and feedback bindings, and in any other generated bindings that use c_2 or b.k.c_2. Each of those has its own single toolbar or wave-loader include that needs setContainedBinding and executeBindingsOn. I also need to check that the base classes, such as SessionBaseBinding, accept a DataBindingComponent in their constructors.

A test should inflate the session layout and check four things. Each of the four children is linked as a contained binding. A fresh binding reports pending bindings until executeBindings runs. setVariable accepts ids 4 and 3 and returns false for other ids. onFieldChange with fieldId 0 on local field 2 sets bit 0x4 and returns true, while a non-zero fieldId leaves the flags unchanged and returns false.